Loading the city, area and province tables during startup is racy. Each save clears its table and then refills it asynchronously. StartDbService reads the table back right after saving, so it can see an empty or partly filled table. Saving should finish before the call returns.

In CityDao.saveContactList, the save is skipped when dbHelper.isExistsData reports that the table already holds the expected rows. Otherwise the method takes a writable database and clears the table. It then builds an anonymous Thread whose run method inserts the rows inside a transaction, ends the transaction and closes the db, and it calls start on that thread. The method therefore returns while the inserts are still in progress. StartDbService reads the table back straight away, which is probably why it sometimes finds no rows or a partial set. AreaDao and ProvinceDao follow the same pattern.

The smallest fix is to call run instead of start, so that the same body executes synchronously on the calling thread. An alternative is to keep the thread and have the caller join it or wait on a callback, but that requires more plumbing for no benefit, because the caller needs the data anyway. The cost is that the save now blocks the calling thread. If that thread is the UI thread, this needs a look. I will update the comments in all three DAOs to match. A test should call saveContactList and then query immediately, checking that the row count equals the list size. It should also check that a second call on a populated city table is skipped.